There are two preference helpers in the `prefs` package, `PrefsHelper` and `PrefsHelper2`. The second name says nothing about what the class holds. The code that uses it stores device-side data there, such as the device registration id, cached home and category data with their dates, and the language selection. Clearing the session leaves this data in place. Because of the bare "2", readers can't tell which store they are writing to. The class should get a name that says it holds device data, and every caller and test should follow the new name with no change in behaviour.

The project has two preference helpers, `PrefsHelper` and `PrefsHelper2`, and the names give no hint of how they differ. The usage shows the split. `PrefsHelper` holds session items such as `AppUtils.tokenKey` and `AppUtils.idKey`. `PrefsHelper2` holds cache dates like "HOMEPAGEDATE" and "FILTERCATEGORYDATAPORTDATE", cached payloads like "HOMEPAGEDATA", "CATEGORYDATAFILTER" and the per-category "Filter" keys, plus "SELECTEDLANGUAGE", "local" and `AppUtils.registerDeviceIdKey`. The test `clearingTheSessionLogsOutButKeepsDeviceData` already states the rule: after `handleAccountBlocked`, the id in `PrefsHelper` is empty but the device id in `PrefsHelper2` is still "d1". So the second store is the device store, and I want it named `DevicePrefs`.

I'm choosing a plain rename over folding both stores into one helper with a flag or key prefix. A merge would put the logout-survival rule at risk, because clearing the session would then need to pick out keys by hand. A rename touches nothing but the symbol. The method surface stays the same (`getString`, `putString`, `getObject`, `putObject`), so callers only need the new class name.

The main thing to watch is the storage itself. If the helper opens its SharedPreferences file under a name taken from the class, perhaps through `getSimpleName()`, renaming the class would quietly move the file. Existing installs would then lose their cached dates, device registration id and language choice. I still need to check how the helper names its file and keep that string as it is. Only the Java identifier should change, and every key string ("HOMEPAGEDATA", "CATEGORYDATAFILTER", "Filter" + categoryKey + "date" and the rest) stays byte-for-byte the same.

Every reference has to move at once, or the build breaks. That covers `HomeFragment`, `FilterDialogFragment` and `FilterListFragment`, which read and write the caches and "local", and the tests `AppUtilsTest` and `MainScreensTest`. Anything else that imports `prefs.PrefsHelper2` needs the same treatment. I'll search the whole project for `PrefsHelper2`, including reflection strings, ProGuard/R8 keep rules and any other config that names the class. I'll also check that the new name doesn't clash with another class in the `prefs` package.

The existing tests already cover the behaviour once they point at the new name. `aCachedDayPassesUnlessItsDateIsToday` checks that `hasDayPassed` reads the date from the device store. `storedObjectListsRoundTripAndAbsentOnesAreNull` checks that a missing key gives null, that a `BackgroundModel` list comes back with size 1, and that a `VideoDownlodModel` keeps its `Uri` through a round trip. `clearingTheSessionLogsOutButKeepsDeviceData` checks that the device id survives a blocked-account logout. In `MainScreensTest`, the cached-home-data case seeds "HOMEPAGEDATA" and "HOMEPAGEDATE" through the renamed class and expects the "Cached" tab. If all of these pass unchanged apart from the class name, the rename kept its behaviour. A check that the preferences file name is unchanged would be worth adding if one doesn't exist.